The friend-profile tests only cover a profile opened from the ordinary social feed. The work tab also has a circle app ("校园圈"). It points the circle at its own server and fetches the profile from a different endpoint. Nothing checks that this path works: that the profile is requested for the right user, that the name and follow state display, and that the follow button sends a follow request. Add a test for that path. Make sure the server settings the circle app leaves behind cannot leak into other tests, so the existing friendship tests keep passing whatever order they run in.

Today `openAuthor(int i)` opens the feed itself by calling `openFeed()`. It then taps the avatar of post i and waits for the `UserDetailActivity`. That ties every profile test to the one feed `openFeed()` produces. The work tab's circle app reaches its feed in another way: it starts a `WorkTabTest.Host`, waits for the tab layout, and taps the "校园圈" entry, which leads to a `NewNewsActivityEx`. To reuse the avatar-tap and profile checks, the helper has to accept whatever feed the caller already has.

So I change the helper to `openAuthor(NewNewsActivity feed, int i)` and move the `openFeed()` call out to the three existing tests. Their behaviour stays the same. I could instead write a second helper just for the work-tab feed, but that would copy the post lookup, the tap, and the own-profile check that depends on `i == 2`. Passing the feed in is smaller. This assumes `NewNewsActivityEx` is a `NewNewsActivity`, which it probably is, since it hosts the same list and post items. I still need to confirm that it compiles.

The new test logs in as 20210001 and builds the work host. It waits until the `title_tablayout` has two tabs, then calls `waitForAnswers()` so the app list is loaded before tapping "校园圈". Next it waits for the refresh list's adapter to hold four items, mirroring the regular feed. After opening the first author, the key assertion is that the circle app's own server received `/mobileapi/campus/user/getUserProfile` with `targetUserId` 20210002. That is the behaviour unique to this path. The test also checks that the name reads 书虫小张, that the follow label reads 关注, and that tapping the follow button eventually produces a request to `FRIENDS + "addFriend"`. I give the test the qualifier `w400dp-h3000dp`. A very tall screen is probably needed so the tabs and all four posts are laid out, making the first post's avatar clickable under Robolectric.

The risk is shared state. The circle app sets static configuration: a URL builder on `CircleServerConfig` and a URL resolver on `UserInfoRequest`. Both survive between tests in the same process. If they are left set, a later test using `openFeed()` would send its profile request to the wrong endpoint and fail depending on run order. So `CampusTest`'s setup has to clear both, by setting them to null, next to the existing resets of `UserSession.userInfoChanged` and `JsAccessIpPrefs.cachedIps`. This matches how a fresh process starts. Clearing in setup, rather than tearing down inside the new test, also protects against a test that fails halfway.

Edge cases: the tab count and the list count are reached asynchronously, so those steps wait with `waitFor` rather than asserting right away. The `addFriend` check also waits, because the follow request is sent in the background. I deliberately do not assert the label after following. The existing follow test already covers that, and this test is about the request reaching the right server.

The test should pin down three things. The profile is fetched for the post's author through the circle app's endpoint. The profile content from that endpoint is rendered. Follow still works from a profile opened this way. Separately, the earlier friendship tests must still pass after this one, which guards the reset in `CampusTest`.